Several methods in the video posting screen build descriptive strings, such as draft and path info and upload progress text, and then never use them. These leftovers clutter the code and do pointless work on every progress update. Clear them out across the video flow without changing how anything behaves.

In the posting activity, onCreate joins draft_file and video_path into a string nobody reads. The broadcast receiver's "progressValue" branch builds a progress string on every update before touching progressUpdateDialog. onUploadingProgress builds one too and does nothing else. These are probably leftover debug messages whose logging calls were taken out at some point. The same pattern appears across the video flow, for example in VideoExporter, WatermarkCallback, TrimDialogFragment and AfterUploadingActivity, so I am cleaning them all together.

I am deleting the local variables outright. Routing them to a logger would bring back output that nobody has asked for. Each concatenation has no side effect: the values are fields, intent extras or a parameter that are already read, so removing it cannot change behaviour. onUploadingProgress ends up empty, which is fine because it is an interface callback and has to stay. I also need to drop any import that only these lines used. A test only needs to confirm that the progress dialog still receives the same values.